DialogWatch, the non-cancelable rate/get/watch prompt, carries boilerplate that makes it harder to read than it needs to be. It declares a separate context property, assigns it in an init block, and copies the dialog's layoutInflater into a throwaway local before inflating. The class should say the same thing more directly, with identical behaviour: same theme, same layout, same click wiring, same non-cancelable setup.

Right now DialogWatch takes a plain constructor parameter named context. It declares an internal var context property and fills it in an init block. In onCreate it copies layoutInflater into a local inflater, uses that once to inflate R.layout.dialog_watch, and then sets the content view and attaches click listeners to btnWatch2, btnGet2 and the others. Kotlin lets a primary-constructor parameter be the property itself, so I'll declare it as internal var context in the constructor and drop the init block. The same parameter still goes to the Dialog superclass with R.style.DialogCustomTheme. In onCreate I'll call layoutInflater.inflate directly and drop the LayoutInflater import.

I'm keeping the view local here, unlike in RateDialog, because this class calls view.findViewById on it. Folding it into setContentView would change where the lookups happen. The property keeps its internal visibility and stays a var, so any code that reads or reassigns dialog.context probably still compiles, though I should check callers. The subListener handling and the setClick precondition are untouched. RateDialog gets the same cleanup so the two dialogs stay consistent. There's no logic to test. A quick manual check is enough: open the dialog, confirm back dismisses it, and confirm each button still reports its tag.